The database property configurer only knows how to build connection URLs and default ports for Oracle, Postgres and SQL Server. When the configured type is H2, it falls through to the SQL Server branch and produces a jTDS URL. We want H2 configured the same way as the others: by host, optional port and database name, reaching the H2 TCP server, with a sensible default port.

Today getPort falls back to a per-vendor default when no port is set, but only for Oracle, Postgres and SQL Server. getUrl branches on isOracle and isPostgres, and everything else goes to the jTDS SQL Server formats, with or without an instance. So an H2 configuration gets an empty or null default port and a sqlserver URL. The class apparently already has an isH2 check, or one needs adding next to isOracle and the others. That needs a look. I'll add a default of 9092, the standard H2 TCP port, alongside the other vendor defaults. In getUrl, an H2 branch goes before the instance check and builds jdbc:h2:tcp://host:port/db.

I'm choosing the TCP form and not an embedded or in-memory URL. This configurer is built around host/port/db, and a server URL keeps H2 consistent with the other remote databases. An explicitly set port should still win over the default, as it does for the other vendors. Tests should check that the default port and the URL format come out right for H2, and that the other vendor URLs are unchanged.